Clearing the stored reward code on logout or data wipe happens outside the rewards repository. The utility code reaches into default shared preferences with the repository's public key. The repository should own clearing its own stored value, so callers never touch its preference key or storage directly.

Right now RewardsRepository stores the reward code under the public constant PREF_KEY_REWARD_CODE and exposes only a reader, getRewardCode. The data-wipe routine in Utils clears it by getting PreferenceManager's default shared preferences and removing that key itself. This works only as long as the repository's private prefs() helper returns those same default preferences, and that still needs a look. If prefs() ever changes, the wipe silently stops clearing the code. I'll add clearRewardCode on the repository, which removes the key through prefs() with apply(). I'll point Utils at it with a fresh RewardsRepository instance, the same way other callers probably construct it.

Once nothing outside the package needs the key, I can narrow PREF_KEY_REWARD_CODE to package-private. I still need to check other callers, and tests, that reference it from other packages. A test should confirm that after clearRewardCode, getRewardCode returns null, and that the wipe path does the same.